The accessibility clickable span keeps its delegate as a NodeInfo wrapper and reaches into its inner nodeInfo field to fire actions. Callers that already hold an AccessibilityNodeInfoCompat must wrap it first. The span should accept and act on the compat node itself, so it fits the standard accessibility API.

AccessibilityClickableSpan stores a NodeInfo delegate. On click it builds a Bundle with the original span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction with the stored actionId on delegate.nodeInfo. The span only ever uses that inner node, so the NodeInfo wrapper adds nothing except a dependency on a project-specific type. I'll type the field and the constructor parameter as AccessibilityNodeInfoCompat and call performAction on it directly. I won't keep NodeInfo and add a second constructor, because then there would be two ways to hold the delegate for the same behaviour.

The public field type and constructor signature change, so every place that constructs this span or reads its delegate field has to change too. These probably include code that used to pass a NodeInfo and code that later reads span.delegate.nodeInfo. I still need to find them. A test should check that a click calls performAction on the compat node with the same actionId and with the span id stored under the bundle key.